The `Utils` helper has moved from the reader-core `utils` package into the `basemvp.utils` package. Screens that still import it from the old package no longer compile. This fragment needs to point at the new location so the reader module builds again, with the same behaviour as before.

Today this fragment imports `Utils` from `com.cyvanex.tellefen.ui.readercore.utils`. The class now lives under `com.cyvanex.tellefen.ui.readercore.basemvp.utils`, next to the `basemvp.event.ImportEvent` the file already uses. That makes the old import unresolvable. The fix is to change the import path. The call sites stay as they are, because the class keeps its name. I prefer this to leaving a forwarding alias in the old package: an alias would keep two homes for the same helper. Sibling fragments with the same import block, including `WebImportFragment`, get the same import change.

I still need to check that the relocated `Utils` exposes the same members this fragment calls. I also need to confirm nothing else in the file relies on other classes left in the old `readercore.utils` package. `SettingManager` and the coroutine `launch` helper are still imported from there in `WebImportFragment`, so that package is not gone. A clean compile of the module is the real test. Beyond that, a quick look at whichever shelf or import flow uses `Utils` here should confirm the behaviour is unchanged.